Clearing the recent movies or recent series of a profile writes two values to preferences: the kept references joined with "|", and a JSON map of when each one was last updated. The code that does this is hard to read and maintain. It holds the view model's JSON instance under a type with an unclear name and encodes through a method called only `d`. We want both clearing paths to use the kotlinx serialization `Json` type and its named encoding call. Nothing should change in behaviour: same keys, same stored format, same state update.

Both clearing branches in ActionContinuation work the same way. Each opens an editor on `viewModel.prefs` and puts the joined `keptRefs` under `recentKeyFor(viewModel, "vod")`. It then reads `viewModel.json` into a local typed as `R7.d_2`, calls `getClass()` on it so that a null instance fails early, and puts the result of `json.d(new Q7.G_2(Q7.r0_2.a, Q7.Q_2.a, 1), keptUpdatedAt)` under `recentUpdatedKeyFor(viewModel, "vod")` before calling `apply()`. After that it publishes a state copy with the new refs and timestamps. The only problem is readability. The local's type and the method `d` don't tell a reader that this is JSON encoding of a map.

I plan to type the local as `kotlinx.serialization.json.Json` and call `encodeToString` with the same serializer argument and the same value. I considered changing only the local's type and keeping `d`, but that leaves the misleading call in place. I also considered dropping the local and calling through `viewModel.json` directly, but that would lose the `getClass()` null check, which runs before any value is written. The smallest change that keeps that ordering is to replace the type and the method name in place. The serializer expression `Q7.G_2(...)` is still unclear, but it is outside this task, so I leave it alone.

This only works if `viewModel.json` is actually declared as `Json` in PlaylistViewModel. That declaration, and any other callers that still use `.d(...)`, still need a look. The follow-up work after a clear, which reloads the profile's home rows through `loadCategoryContent`, is separate. Both branches need the same edit, because movies and series share the single "vod" list and differ only by prefix filtering.

A test should clear recent movies and then recent series for a profile. It should check that the preference under the "vod" key holds the expected "|"-joined refs, and that the updated-at key decodes back to `keptUpdatedAt`. It should also check that the published state carries the same refs and map. Because `apply()` is asynchronous, the test should read through the same SharedPreferences instance rather than from disk.